The evaluation list, when you come back to it from a questionnaire, empties itself and fetches everything again. This happens even when you just back out without submitting. The list should load once when the screen opens and stay as it was when you return from a questionnaire.

Right now an item tap launches TrainingevaluationActivity with startActivityForResult, passing QuestionNaireId and tc_id. onActivityResult never looks at requestCode or resultCode. It clears dataList, calls notifyDataSetChanged on the adapter and starts another GetSJ_listThread. So every return blanks the list and sends a second request, including a plain cancel. The reload only ever came from that callback. I could gate it on the result code, but the wanted behaviour is no reload at all. So I switch back to startActivity and drop onActivityResult. The single GetSJ_listThread start at the end of setup stays as it is.

In ExamsTest, trainingEvaluation currently feeds a RESULT_CANCELED back with receiveResult, taps the row again and expects the "您已参与过此问卷" toast. That only worked because of the reload, so those steps and the "list then shows it answered" wording come out. The test should still pin down what stays: one row titled "预算管理专题培训班评估", the started intent opening the questionnaire, and the submitted Answers and tcid 101.